Several shared static fields on Game have names that do not match how they are used, and the camera/car-preview screen reads four of them. The field called gearMode actually holds how many cars are unlocked. gameSpeed actually selects which flow the player came from. timeLimit is actually the height of the title band. itemWidth is actually a list margin. Anyone reading the lock check, the exit routing or the title layout is misled. These fields should be renamed so the names say what they hold, with comments kept consistent. Behaviour must stay exactly the same.

Right now the camera screen decides whether the selected car is playable with Game.carIndex < Game.gearMode, both when it is built and when it is entered again. A locked car gets 2000 ms of message and no play key. Nothing about gears is involved. The value is the count of unlocked cars, and RaceScreen2 raises it after a good rank. Reading "gearMode" there suggests a transmission setting and hides the real rule, so the name is the whole problem.

The same goes for the other fields this screen touches. Game.gameSpeed drives the routing when the fade becomes opaque. In state 4 it sends 0 to scenes[0] and 1 to scenes[5]. In state 5 it sends 1 to scenes[4] or scenes[1], depending on the mode of RaceScreen at scenes[5], and 0 to scenes[4]. That is a race or flow mode, not a speed. Game.timeLimit only appears as (timeLimit >> 1) when placing the title and its rounded box in the three screen orientations, so it is the title band height. Game.itemWidth is passed as the first argument of the standby ButtonBar next to the 10, and it reads as a margin. I'm renaming these to unlocked, raceMode, titleHeight and listMargin. In the other files that change alongside this one, levelStart, shiftLevels, inputBuffer, packetBuffer, maxSpeed and the wheel helpers get renamed too.

I considered keeping the fields and adding well-named accessors, or a comment block in Game mapping the old names to their meaning. Every screen reads and writes these statics directly, though, and a comment does not fix the misleading read at each use site. Accessors would add indirection and still leave the bad names in Game. A plain rename is the smallest change that makes each use read correctly.

This has to be purely mechanical. Every comparison keeps its exact form. The lock test stays a strict "less than unlocked", so a car index equal to the count remains locked. The routing keeps its two explicit branches, so any raceMode other than 0 or 1 still leaves the screen covered with no scene change. The title offsets keep their +5, +7, -8 and -3 adjustments. The Javadoc on canPlay and the routing comments have to name the new fields, or they become the new source of confusion. The Game source must have every declaration renamed. Its persistence code should keep writing and reading the same values in the same order, so stored settings in the "burningtires" record stay compatible. I still need to check that order when I rename the fields there.

Beyond this file, every other reader and writer of these fields needs updating in the same step, or the build breaks. That includes the level select screen, the rank logic in RaceScreen2, and probably the menu screens that set raceMode before entering this screen. A project-wide search for each old name should come back empty afterwards, including in comments.

A test should pin down that behaviour is unchanged. With unlocked at some value n, car n-1 is playable and car n shows the lock with a 2000 ms timer. With raceMode 0 and 1, the state 4 and state 5 exits reach the same scenes as before, and the RaceScreen mode still splits state 5 under raceMode 1. The title text and box land on the same pixels in all three orientations for a given titleHeight and screen size. Round-tripping settings through save and load should yield identical values.